TutorialUtil no longer builds. Its calls to AppCoreUtilsExtended.pixelsToDp pass the wrong argument type, and the loop that reads a JSON asset uses a variable the compiler does not accept as initialized. I want the file to compile again, with tutorial images and JSON loading behaving exactly as they do now.

The image helper passes the Int values desiredWidth and desiredHeight directly to AppCoreUtilsExtended.pixelsToDp, then uses the results as the decode size for decodeSampledBitmapFromResource. pixelsToDp probably takes a Float now, so I convert both values with toFloat() where they are passed in. I prefer this to adding an Int overload to pixelsToDp, because that would keep two entry points alive just for this file. An Int becomes a Float exactly at any realistic pixel size. I still need to check that pixelsToDp's return type matches what decodeSampledBitmapFromResource expects.

The JSON reader declares `var line: String?` with no initial value. It then assigns it only inside a lambda, `{ line = bufferedReader.readLine(); line }()`. Kotlin's definite-assignment check does not count assignments made inside a lambda, so it rejects reading `line` afterwards. Initializing it to null is the smallest fix, and the loop behaves the same. I'm not rewriting this as readLines or useLines here, to keep the change narrow. A test should check that a known asset is read back with the same concatenated content, and that a tutorial drawable still decodes.